PublicHeader reads its styled attributes by bare numeric position: title at 0, left image 1, right image 2, left text 3, right text 4. If the attribute order in the styleable declaration changes, the header silently shows the wrong text or image. Attribute lookup should keep working no matter how the attributes are ordered.

In afterViews, when ta is not null, PublicHeader fills leftImg, rightImg, leftText, rightText and title with getDrawable and getText at hard-coded indices 0 to 4, then recycles the array. The only link to the declaration is a comment saying these are indices into R.styleable.PublicHeader. So adding, removing or reordering an attribute makes the code read the wrong slot with no error. The build already generates a named index constant for each attribute, such as R.styleable.PublicHeader_ph_title. Using those keeps every read tied to its attribute by name.

Behaviour otherwise stays as it is. There is the same null check, the same setters and a single recycle. The same brittleness appears in FamilyInviteItem, LinerPicSelector, LinerPicBtnSelector, LinerSelector2, ImageInputer and Inputer, so I fix them all together. The index comments in those classes probably need updating too. A test should inflate the header with distinct values for each attribute and check that each view gets its own value.